The DTO models across the app import Gson's SerializedName under unclear aliases such as c_2 or JsonName, so every field annotation reads as a puzzle. The wanted outcome is for FeatureComponentAttributesDto and the other DTOs to use the plain SerializedName name directly. This makes the models readable and searchable, and keeps them consistent with the rest of the codebase, without changing any JSON key or behaviour.

FeatureComponentAttributesDto is a data class of eleven nullable properties that default to null. It imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @c_2 and its JSON key: title, subTitle, addOnType, and so on up to defaultOption. Gson only looks at the annotation's real type, not the local alias, so the alias has no effect on parsing. It just makes the file harder to read and hides the property from anyone searching for SerializedName. The same pattern appears in SimilarListing, SellerListing, Values, HighlightedText, ServicesOrExpertises, RawBayTreeCapableAds and, under the alias JsonName, ComponentAttributes. I want to fix all of them in one pass rather than leave a mix.

I will drop the "as c_2" from the import and write @SerializedName on each property. I will leave every key string, type, default and the KDoc exactly as they are. I could have chosen a shorter project-wide alias, but any alias still needs a lookup to understand, so the plain name is clearer. Each file needs checking that nothing else in it uses c_2, because removing the alias would break that use. Since the serialized form should not change, a useful test parses a sample payload into FeatureComponentAttributesDto and checks that every key still maps to the right property, including JsonElement subTitle and Any defaultOption, and that absent keys stay null.